When the doorbell talk is restarted from ZaldaVoListener (talk checkbox checked and talking allowed), its result goes to a callback from the view layer. It should go to the shared dispatch callback, so a successful restart notifies the host's handler the same way other talk starts do.

ZaldaVoListener restarts voice talk with previewManager.startVoiceTalk(2, ...), and it gets there only when cbxTalk is checked and activity.talkEnabled is set. Today the success callback is LoadCallback from the com.dormelin.weeye.view.activity.device package. That ties this listener to an activity-package class. It is also outside the shared ChimeRingCallback, which already has a kind 2 branch that casts its target to ZaldaVoListener. On onSuccess that branch sends 4112 to host.handler. On onName it queues 4103 before 4113 on the same handler. If the handler is null, both are dropped.

I replace LoadCallback(this, 2) with ChimeRingCallback(this, 2) and change the import. The error side stays NoOpStringCallback. ChimeRingCallback's kind 2 branch now reads host.handler rather than host.callHandler, so the host probably needs that field under that name, and I should check. startVoiceTalk also needs a StringCallback overload, which the controller gains. I also need to look at whether LoadCallback has other users before it can go. A test should check that a restart with the checkbox on sends 4112 to host.handler on success and 4103 then 4113 on failure, and that an unchecked checkbox or disabled talk starts nothing.